The game canvas's fields and helpers carry vague names such as hasSelection, armed, actionDone and getSettingLabel, which say nothing of the match and speed state they hold. Give them names that tell readers what they mean, with behaviour unchanged, so the match flow is easier to follow.

In BattleCanvas the top view (matchView 0, no ratings showing) builds its speed line from text 444 plus game.getSettingLabel(). At the end of a match it sets game.hasSelection to true after updating league points. Neither name says what it does. The label is the match speed, and the flag records that a match has just been played. The shared GameCanvas is taking descriptive names across the board. It renames hasSelection to matchPlayed, armed to matchPending, actionDone to matchDayDone, and the speed-label method to matchSpeedLabel. So this file only has to follow those names. Wrapping the old names in aliases would keep both sets alive and defeat the point, so I'll rename outright.

Nothing changes in logic. The autoPlay branch and the point awards stay as they are. FixtureCanvas, GameScreen and the tests have to move to the new names in the same step so everything compiles. The save/load test should still check that matchPending and matchDayDone survive a round trip.